The domain model's naming is inconsistent. Cheap boolean checks are written as functions, while computed lookups are written as properties. The basket's config option repeats an "option" prefix on its fields, and its "availableItems" field actually holds only the selected items. Names should say what each member holds and how costly it is.

Today the basket conversion reads `product.selectedSupBoxType` as if it were a stored property, although it is derived from the product's state. `toBasketProductConfigOption` filters `availableItems` down to those with `isSelected`, yet stores the result under `availableItems`, which misleads anyone reading the basket. The model is switching to a convention: simple flags such as `isEmpty`, `isDeliveryFeeProduct` and `isSupProduct` become properties, and derived lookups become `get…()` functions. The config option fields lose their redundant prefix and the selected list is named for what it holds. In this file I only adapt the call sites to the renamed API.

The config option is probably serialized or mapped onto a request DTO somewhere, so I need to check mappers and any JSON naming so the wire format does not change silently. A test should pin down two things. Only selected items end up in the converted option. The root line keeps the position uuid and the sup box type obtained from the product.